The URL builder still calls screen, locale, app-context and test-environment helpers by names and packages that the rest of the codebase has moved away from. It no longer lines up with the current utility classes, which probably keeps the module from building. Please point it at the current helpers without changing any produced URL. Cover image URLs must still use the screen width measured once and cached. The book-detail URL must still fall back to "trad" when no language code is available. An empty URL cache must still be rebuilt for the correct test or production environment.

Urls depends on outside helpers in four places. It calls DisplayUtil.getScreenWidth() to fill cachedScreenWidth on the first cover request. That happens in both getHdCoverImageUrl and getAudioCoverImageUrl. It calls LocaleUtil.getLanguageCode(ApplicationContext.getInstance()) in getBookDetailInfoUrl. It calls AppConfig.getInstance().isTestEnvironment() when getUrl finds urlCache null or empty and re-runs init. The imports come from core.util and framework.core. Neighbouring code such as RequestSigner already uses framework.core.AppContext and core.text classes, so these references are probably stale.

The fix is to repoint each call at its current home. Screen width comes from framework.core.util.ScreenUtil, LocaleUtil comes from core.text, and the context comes from AppContext. For the environment check I call AppConfig's static test flag instead of going through getInstance(). I still need to confirm that it reports the same environment the old instance method did, because the rebuilt cache depends on it. I could add a small forwarding shim under the old names instead. That would leave two paths to the same data, and the goal is for this class to match what the rest of the project uses. I also leave the caching design alone. The sentinel -1, the single measurement and the sharing between the two cover methods all stay. The javadoc on cachedScreenWidth names the width source, so I update it to ScreenUtil so it stays accurate.

A few edge cases need care. Because the width is cached on first use, the new ScreenUtil.getScreenWidth() must give a sensible value as early as the old one did. If it returned 0 before layout, that 0 would stay for the whole process. getLanguageCode may return empty, and the TextUtils.isEmpty check still sends "trad" in that case. The cache rebuild in getUrl runs off the main thread, as its comment warns. Switching to a static flag doesn't change that, but the flag has to be ready before the first getUrl call. Other callers across the project still use both AppConfig screen getters and ScreenUtil, so a wider sweep probably needs a separate look.

A test should fix the behaviour in place. getHdCoverImageUrl for bookId 100 on a 1080-pixel screen should fill the template with 100 and 1080. A later change to the screen width should leave that value in place. getAudioCoverImageUrl should reuse the same cached width. getBookDetailInfoUrl should emit lang=trad when the language code is empty and should always include cbid=0. Clearing urlCache in each environment mode should rebuild it with the matching host set.